Profile rows are now keyed by their account name, not by authAccount. Notification foreign keys still point at Profile.authAccount. They should reference the profile's account column so that cascades and relations keep working and each notification stays tied to the right profile.

This entity, probably the notification table, declares three foreign keys to Profile: parentPostAuthAccount, entityAuthAccount and originatorAuthAccount. Each one uses Profile.authAccount as its parent column, with CASCADE on delete and on update. Profile's identity is moving to its account column, and Profile now carries a unique index on account. A foreign key whose parent column is not unique is rejected by SQLite, so that index is what makes account a valid parent. The fix is to point all three keys at account. I keep the child column names as they are, because renaming them would ripple into queries and NotificationAllFields.

NotificationAllFields must switch its relations to entityColumn "account" at the same time. The listening entities need the same treatment. A Room schema version bump and a migration probably need a look too. A test should insert profiles and then a notification referencing their account values. Deleting or renaming a profile should cascade to the notification, and inserting a notification with an unknown account should fail.